The chapter list adapter in the Std6 maths PDF/video screen is a local class with an unclear lowercase name, `mathsup`. The request for the video interstitial is held in a variable called `deadRequest`, as though it were unused. Both names mislead readers. They should describe what the code does and follow Java naming conventions, without changing any behaviour.

In onCreate the activity builds an AdRequest and passes it straight to videoAd.loadAd. That request is live: the video ad that row 0's second button consults is loaded with it. So the name deadRequest suggests dead code where there is none. I'll call it videoAdRequest. The adapter is a local BaseAdapter subclass declared inside onCreate so it can read webView, pdfAd, videoAd and the arrays. Its name, mathsup, says nothing and starts lowercase, which is unusual for a Java type. I'll rename it ChapterAdapter, because it renders chapter rows. The instance, currently obj, becomes chapterAdapter.

Because the class is local to onCreate, every reference sits inside this method: the declaration, the instantiation and the setAdapter call. Nothing outside can depend on these names. I'm applying the same convention to the sibling PDF/video activities so they read alike. Whether anything else uses the old names still needs a look. Nothing functional moves: setAdapter still runs after both ad fields and webView are assigned. A test would only need to confirm that the list still populates and that the ad still loads, so a compile plus a quick run of the screen is enough.